When another app opens a link as a custom tab, pressing the system back button at the root of that page should close the custom tab and finish its activity, just as the browser's own back handling does. Today the only coverage calls the fragment's back handling directly, so nothing confirms that a real back press reaches it. It should work for every custom tab opened in the same process, including a second one with a different URL, because users leave these pages with the hardware or gesture back.

Right now the custom tab test opens one page through IntentReceiverActivity, agrees to the user agreement, and then calls handleBackPressed on the ExternalAppBrowserFragment itself. That checks the fragment's own logic: it returns true, the custom tab leaves the store, and the activity finishes. It does not check the path a user takes. In BaseBrowserFragment, handleBackPressed is an ordinary open method that tries full screen, find in page and page history, then the screen. The fragment does not implement mozilla.components.support.base.feature.UserInteractionHandler, so the activity's back dispatch probably never reaches it, and a system back in the custom tab likely skips the tab's own handling.

The fix I'm making is to have BaseBrowserFragment implement UserInteractionHandler and delegate its onBackPressed to handleBackPressed. Then the host activity can hand the press to its screen without any special case for custom tabs, and every browser fragment, probably ExternalAppBrowserFragment too, gets the same order of feature checks. I'd rather keep the behaviour in handleBackPressed and add a thin override than move it, because subclasses may already override handleBackPressed.

The test should press back the way the system does: call activity.onBackPressed, with the deprecation suppressed, then settle the host before checking that store.state.customTabs is empty and that the activity is finishing. Closing may run asynchronously, which is why the settle is needed. I also want to run it for two intents in the same AppHost, "https://example.com/" and "https://example.org/news?id=2", with the agreement click and the single-custom-tab URL check each time. A second custom tab after the first closes is an edge case: stale state, or a leftover tab that makes single() fail, would show up there. The agreement may only show once, so whether the second click still finds agreeButton needs a look.